Two comments in the profile state observer describe the completion-progress click wrongly. One says an unconfirmed email launches the OTP screen through a result launcher. The other says the guest path opens sign-up with a false argument. They should describe what actually happens, so readers aren't misled.

The two comments above the tvCompletionProfile click handlers no longer match the code. In the logged-in branch, a confirmed email navigates through findNavController toward data completion. The comment claims an unconfirmed email launches OtpActivity through the fragment's result launcher. As I understand the flow, the unconfirmed path resends the verification email, and ProfileEventObserver then opens the verification screen. I still need to check that against the else body and ProfileEventObserver before rewording.

In the guest branch, the handler calls ProfileAuthNavigationAction. The comment says sign-up opens with its argument set to false. That action probably lets guests choose sign in or sign up, and when offline it only shows a toast. I'll confirm this in the action class. I'm only rewriting comments, so behaviour doesn't change and no test is needed.